The existing test for the user's jobs only checks that the followed master shows up once in the follow list and that the user shows up once in the master's fan list. It never touches the follow button on either list. That leaves room for the button to show the wrong label, or to fall out of step with the backend store after a tap, without the test catching it. The test should confirm three things. On the follow list, the button reads "已关注" and switches between "关注" and "已关注" with each tap, matching the store. On the fan list, the master can follow back, the label becomes "互相关注", and exactly one follow record is stored.

Right now the test opens MyFollowActivity, waits until the recycler view has rows, and asserts there is one row. It then logs in as "501", opens MyFansActivity and asserts there is one fan. No row's contents are inspected, so nothing checks the follow button's label or what a tap on it does. The item layouts probably expose the button as controlTv through data binding, and I can read it with DataBindingUtil.getBinding on the view holder's itemView at position 0.

On the follow list I'll re-fetch the view on every check, because rebinding after a tap can replace the holder. I do that with a small lambda that calls rows(follows) first, probably so layout is forced before findViewHolderForAdapterPosition. First the label must read "已关注". A tap should change it to "关注" and remove the user's entry from server.store's "follows" collection. A second tap should bring back "已关注". Each step needs an await before the assert because the request is asynchronous. I'll call tick() before each click in case the control debounces repeated taps. That is inferred and still needs a look.

On the fan side, logged in as 501, the button for the fan should start as "关注". After a tap it should read "互相关注". The store should then hold exactly one follow whose userid is "501" and whose dataid is me. Counting exactly one, rather than checking that any exists, also catches a double insert. This pins the label texts and the store state together, so a regression in either the adapter's binding or the request wiring shows up. Only the test file changes; new imports are needed for UItemMyFansBinding and UItemMyFollowBinding.